The client's BLE callback handling does nothing useful. Every notification and write-complete callback compares the characteristic UUID against an empty string, so replies from the settings, data, real-time, OTA and file-sync characteristics are never routed. The follow-up commands the client sends (next settings query, OTA receive/activate, file-sync send and heartbeat) are empty byte arrays. As a result, reading device settings, firmware updates and file transfers all stall. Each callback should go to the right handler, each follow-up should carry the real protocol bytes, and firmware images smaller than one block should also update.

Right now `bleOnCharacteristicWrite` and `bleDataResponse` branch with `uuid.equals("")`. No real characteristic UUID is empty, so no branch ever runs. That holds for the OTA data write-ack, the settings characteristic, the data characteristic (charging and battery), the real-time characteristic (location and similar), the OTA command characteristic and both file-sync characteristics. Inside those branches, every follow-up write builds `new byte[]{}` and hands it to `gattWriteData`, `gattOTAWriteData` or `gattFileWriteData`. So even if routing worked, the device would get empty writes and the chained flows would never move on.

The protocol values already live in the `CMD` protocol class. `BleHelper` will also match services and characteristics against the same `CMD.UUID_*` names during discovery, so I will import `CMD` here and compare against those names. I prefer that to repeating UUID literals in this file: if the two files ever disagree on a UUID, discovery and dispatch fail without any error. A single definition keeps them in step. I keep the plain string `equals` because that is how the callbacks already compare. I should still check that the callback string uses the same case and format as the `CMD` values, and `BleHelper` probably passes `characteristic.getUuid().toString()`, which would match.

For the chained commands I fill in the group and opcode bytes each step expects. After the record file type arrives, the client asks for all GNSS settings. After the GNSS reply, it asks for the g-sensor rate. When the OTA command characteristic returns 0x06, it asks for all device settings. When the file-sync handshake returns the line max, it asks for all record settings. For OTA, the prepare step sends `DFU_OP_RECEIVE`, and once the offset reaches the total length it sends `DFU_OP_ACTIVE`. For file sync, the start path sends `FSYNC_OP_SEND`, and the data path sends `FSYNC_OP_HEARTBEAT` once `fileDataSyncCount` exceeds 10. I will check each constant's type so the array literals compile without casts. `HFBTClient` casts `TWEAK_SDCARD_GET_FAIL_REASON`, so some of these values may not be plain bytes.

There is one real edge case in OTA. On the first ack after `DFU_OP_RECEIVE`, `devFileBlockSize` is set to a flat 1024. If the image is shorter than that, the first block claims more bytes than the file has, and `sendOTAOneBlockWithFrame` would probably read past the end or report a wrong size. Clamping with `Math.min(1024, devFileTotalLen)` fixes the first block. The later block-size logic under the "at most 1024 bytes per block" comment still needs a look to confirm it clamps to the remaining length the same way.

Other files move with this. `BleHelper` needs the CCCD descriptor UUID and `ENABLE_NOTIFICATION_VALUE`, because otherwise no notification arrives at all. Its discovery loop needs the matching `CMD` UUIDs, and the public `HFBTClient` commands (SD card status, space and format, record file type, stop file data) need their real payloads. I also want to check how `checkDeviceConnect` reads the internal connection state.

A test should feed `bleDataResponse` a payload under each `CMD` UUID and assert the matching branch runs and the expected non-empty follow-up frame reaches the right write method. It should drive OTA with a total length under 1024 and check that the first block size equals the file length and that `DFU_OP_ACTIVE` is sent at the end. For file sync, it should check that a heartbeat goes out after the eleventh data packet and that the counter resets.